On New Year's Day the festival countdown skips today's 元旦 and counts down to next year's, which is nearly a year away. On January 1 it should show 元旦 with 0 days left, the same way other festivals show 0 on their own day.

The festival table pins 元旦 to January 1 of currentSolarYear + 1. The selection logic probably picks the nearest entry that is not in the past. On December 31 this gives 1 day to 元旦. On January 1, though, the upcoming 元旦 is a whole year out, so today's holiday is never a candidate. Other festivals, such as 春节, already read 0 on their own day.

The smallest fix is to choose the year from the date. When calendar's DAY_OF_YEAR is 1, use currentSolarYear; on every other day keep currentSolarYear + 1. I'd rather not make every entry pick "this year or next" by comparing dates, because the other entries may have their own year handling that still needs a look. The test should pin three things: on 2025-01-01, 元旦 with day "2025-01-01" and 0 days; on 2024-12-31, still 元旦 with 1 day; and 2025-01-10 still moving on to 春节.